The consolidation offer detail dialog no longer builds. It imports its map classes from a package that is not the Google Maps SDK that the rest of the map code uses. It also refers to view-binding fields on the banner and overlay that the screen's generated binding does not have. Several helpers it calls are either missing or do not match their callees. Until this is fixed, drivers cannot open an offer's details, see its route map, or bid on it. The dialog should build and behave as before.

The dialog takes its camera factory, map and ready-callback types from app.map, but its MapView and every model type come from com.google.android.gms.maps. The sibling full-screen map view is moving to the Google types for the same classes, so the fix is to import the SDK directly rather than patch the wrapper. Google's CameraUpdateFactory has no newLatLngBoundsWithSize. Its four-argument newLatLngBounds takes bounds, width, height and padding, which is what the call already passes: the bounds builder, the screen width in pixels, the height, and 32dp of padding. The fit behaviour described in the comment should therefore stay the same.

Most of the breakage is in the binding accessors. MapScreenBinding's banner is a ViewGigSummaryBinding, and its overlay is a DeliveryDetailsBinding. The names the dialog uses (title, origin, price, driveTime, submitButton, cancelButton, infoNote, pickupHeader and so on) are not on those classes. I need to map each use to the field with the matching id. Some of those fields have names that are unclear for their role. storeName holds the block-schedule and enclosed-vehicle note. subtotalLabel, totalLabel and subtotalText hold the pickup header, time and date. leftColumn is the feedback prompt, and leftInnerColumn is the "feedback submitted" state. Because the names give no clue, I will check every pairing against the layout XML rather than guess from the type alone. Two wrong TextViews would still compile and only show up as swapped text on screen. The root-level fields change the same way: the Lottie container becomes overlayLayout, the loading footer becomes footerLayout, the content becomes linearLayout, and the offer-age text becomes bottomText.

Some method names have drifted as well. The certifications container exposes removeAllCertifications and removeCertification rather than clearRows and markCertified. In showVinCertification, removing VEHICLE_WITH_VIN probably means dropping it from the list of missing certifications, which matches the old intent, but I should confirm that against the view. The deliveries list binds the six-or-more case through bindConsolidation. FeedbackDialog is built with create. For the menu dialog, the arguments titleSize and secondaryButtonBackground become titlePaddingTop and secondaryButtonPaddingTop with the same values. Those parameters do something different, so the styling result needs a visual check.

applyStatusBarColor is marked override, but nothing in the base class declares it, so it becomes private. It is then called from a small setupView(view). Whatever invokes setupView once the view exists still needs a look. If nothing invokes it, the status bar would silently stay uncoloured. The dialog also calls two helpers that it never defines. showNoConnectionMessage uses showToastRes(R.string.poor_connection_message). A toast is the right choice because the dialog closes immediately after, and showToastRes already returns early when the fragment is detached. onGigUnavailable delegates to showErrorState(ErrorState.UNAVAILABLE), so showGigUnavailableFeedback both opens the feedback sheet and switches to the unavailable state with its close button.

I am not changing the branching logic. The null-profile check in updateConsumerReports, the rule that six or more gigs switch to the summary, and the offer-age minutes all stay as they are. Only the names they reach through change.

A test should first confirm that the module compiles. An instrumented or screenshot test should then bind a sample consolidation and check the visible results. The price, drive time and title should land in the banner's views. The pickup and delivery labels should appear in their intended slots. The enclosed-vehicle requirement should disable the right button and show the note. A false consumer-report flag should hide that note and show the warning. showGigUnavailableFeedback should leave the unavailable error state visible, and the status bar colour should match the bid state.